The texture click listener for the collage editor no longer fits the rest of the project. The texture table it indexes into has been renamed across the codebase. The collage view class the editor exposes is now a different type. The color picker the other texture listeners use has also moved to another library. As things stand, this listener does not compile against the current code.

It should behave exactly as before. Tapping the palette entry opens a color picker starting at red, and tapping any other entry applies that texture with a blur shadow and records its id. Its naming should match the sibling listeners.

Today onClick looks up the view id in AppConfig.textureResIds. If the entry is R.drawable.txtpltfont, it opens a ColorPickerDialog from widget.colorpicker with Color.RED and true, and shows it through its dialog field. In onColorSelected it reads editor.collageView as a Photokinldecollage10. Any other entry goes through createTexture and addBlurShadow, then setTexture, and the id is stored in editor.textureResId.

The sibling listeners, StyleSelectClickListener and ApplyTextureListener, now read AppConfig.textureIds. They treat the collage view as Photokinldecollage16 and use yuku.ambilwarna.AmbilWarnaDialog. That dialog takes the same four constructor arguments and is shown by calling show() on it directly. This listener still names the old table, the old collage view type and the old picker, so it falls out of step with them.

The fix is to align with what the siblings already do, not to invent a new abstraction. I change the three lookups to textureIds. I swap the picker for AmbilWarnaDialog with OnAmbilWarnaListener, rename onColorSelected to onOk and retype onCancel. The dialog is then shown with show(), and the local collage view becomes Photokinldecollage16. The editor field name textureResId stays, which matches what StyleSelectClickListener now writes. The bitmap recoloring body inside onOk I leave untouched.

Edge cases carry over unchanged. A view id outside the array still throws. The initial color is still red, and cancel still does nothing. Picking a color still leaves textureResId as it was, because only the non-palette branch records an id. I should still check that editor's type really declares collageView as Photokinldecollage16, since this file only implies it.

A test should cover three things. Tapping a view whose textureIds entry is txtpltfont opens the picker without touching textureResId. Confirming a color sets a recolored texture on the collage view. Tapping any other index sets the blurred texture and stores that index's resource id.